Several names in the ringtone code are confusing. RingtoneListFragment's onViewCreated calls its view parameter itemView, which suggests a list row rather than the fragment's root. readDuration takes a snake_case sound_resource argument, which breaks Kotlin naming. Nearby classes use names like drawable2 and selectedRingtone2 that say nothing about their purpose. These should be renamed to plain, descriptive names. Behaviour must not change.

In RingtoneListFragment, onViewCreated takes the fragment's root view but names it itemView. That is misleading next to the RecyclerView adapter, where "item view" usually means a row. Its only use here is finding fragment_ringtone_list_recycler_view, and that lookup is on the root. I'll rename it to view, which matches the parameter name in Fragment's own signature and removes the mismatch. readDuration has a sound_resource parameter, snake_case in Kotlin. I'll make it soundResource. It is only read once, when building the android.resource Uri, so the rename stays inside that function. Call sites pass it positionally, so they don't change.

I'm doing the same cleanup in the neighbouring files. In ContactRingtonePicker, contactRingtoneSet reads like a boolean but holds the row count from contentResolver.update, so it becomes updatedRows. The "== 1" success check stays exactly as it is. In AppBarOffsetListener, drawable2 becomes drawable. In the completion listener, selectedRingtone2 becomes ringtone. In the click listener, selectedRingtone2 becomes ringtone, and playing becomes loading, because that variable is the ringtone being set to LOADING, not one that is playing. Each new name must not clash with a name already in the same scope. I need to check that in each method. These are pure renames, so no new test is needed. The existing playback and contact-ringtone flows should just keep passing.